The main screen does not build against the app's shared state object: it reads and writes state fields, category lookups and analytics events under names that the state model does not have, and it attaches its page listeners through an unclearly named pager call. As a result the app cannot be built or run. Even if the names resolved, a section picked in the menu of the news reader would not be applied on return, because the two screens hand the choice over through different fields. The main screen should build and run against the current state model. Menu picks, back navigation, search, notification launches, favorites and feedback should all work again.

The main screen talks to MyApp.state everywhere, but the names it uses do not match the state model. The model now holds the tree as root and searchNode, tracks currentCategory and selectedTab, and gives each category leaves and branches. It also keeps gcmId, playServicesResult, showPlayServicesError, selectedSection, newsItems and newsItemIndex, plus config strings such as live. The main screen still asks for homeCategory, rootCategory, pendingCategory, token, tokenUrl, favorites, favoriteIndex, feedbackEmail, liveVideoAddress, playServicesErrorCode, splashShown, a categories.findCategory lookup and a subCategories list. None of these resolve, so the class does not compile.

The pending-section handoff is the part that matters for behaviour, not just the build. The news reader stores a menu pick in MyApp.state.selectedSection and finishes with RequestCodes.SECTION_SELECTED. The main screen, on returning through REQUEST_GENERAL, closes the menu and then checks pendingCategory. I'll read selectedSection instead and keep the apply-once-then-null order, so a pick is applied exactly once. The cancel branch in the recorder result compares against RequestCodes.RESULT_CANCELED. I'll compare against the Activity's own RESULT_CANCELED, because that is the value a cancelled activity actually returns. I still need to check whether RequestCodes defines its own constant at all.

I'm renaming at the call sites rather than adding aliases to the state class. The state model is the one the other screens already use, and the news reader has just moved to it. Keeping two names for one field would let the screens drift apart again, and the handoff bug is exactly that kind of drift. Along the same lines, the back key and the search action should both use searchNode. Search sets currentCategory to searchNode, and back from there returns to root, so search results have a clean way out. The notification path should resolve secid through root.findById and scan cat.leaves for the tab index, leaving the pager on page 0 when nothing matches. The favorites rebuild should fill newsItems and reset newsItemIndex to 0, since the news reader now copies newsItems and opens at newsItemIndex. The device-token report builds deviceToken plus the gcmId query, and only runs when gcmId is non-empty. I should confirm that loaded, deviceToken, email and AnalyticsEvent.notificationClick exist under those names, because the splash check, the token report, feedback and notification tracking depend on them.

The pagers attach their listeners through a method named a. What that name refers to is unclear to me. The support ViewPager offers addOnPageChangeListener, and the news reader is switching to it as well, so I'll use it for both the main and top pagers. Each pager's listener still drives the other.

There are a few edge cases. Integer.valueOf on the notification's id and secid still throws on non-numeric extras, and I'm leaving that contract as documented. An empty favorites list must still show the toast and not open the reader, or the reader would index into an empty list. The Play services dialog must still clear its flag before showing, so it shows at most once.

A Robolectric test should pin the menu down. Load a small config with nested sections, an rtl parent and a childless section. Then check that the top-level entries, leaves and fixed entries come out in order, and that the menu list's labels match the titles. It should also check that setting selectedSection and returning through REQUEST_GENERAL selects that section and clears the field, and that back from searchNode lands on root.